The splash screen activity casts the result of findViewById to TextView in two places. With current Android SDKs the method is generic and already returns the right type, so these casts are redundant. They add noise and lint warnings. Please tidy them up without changing behaviour.

SplashActivity looks up its text field twice. One lookup is in the posted runnable that updates the text on mInstance, after rechecking that finishPlease has not nulled it. The other is in onCreate, where the field is cleared to an empty string after setContentView. Both wrap findViewById(R.id.text1) in an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning.

I am only dropping the two casts. The null check on mInstance, the setText calls and the call order in onCreate all stay as they are. This does rely on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config. Otherwise the code will not compile. There is no runtime behaviour to test. A successful build with the warnings gone is enough, and the splash text should still update as before.